The count result page can crash when a result or error arrives after the user has left it, for example by going to the background, because the loading and error dialogs change after the state is saved. In one path the loading dialog also never goes away. Dialog updates should never crash the page, and the loading dialog should always close.

At present dismissLoading calls loadingDialog.dismiss() whenever the dialog is added, and showErrorResult calls errorResultDialog.show() when the FragmentManager is not destroyed and the dialog is not yet added. Both commit fragment transactions in the normal way, which throws once the FragmentManager's state is saved. Checking only isDestroyed does not catch that case. For dismissing I use dismissAllowingStateLoss: if the state restores, the loading dialog would come back, which matters less than a crash. For the error dialog I do not want to lose it, so when isStateSaved() is true I add it through a transaction committed allowing state loss. It is attached to the manager and shows once the page starts again. Otherwise show() stays as it is.

Near the end of the file, one method only takes the branch that can lead to showErrorResult when its outer condition holds. When that condition fails, nothing closes the loading dialog, so I add an else branch that calls dismissLoading. Tests should cover a result or error that arrives after onSaveInstanceState without a crash, an error dialog that appears on return, and a loading dialog that closes in that else path.